Several test classes each build the expected `codigo="..."` fragment by hand from `Parametros.getRetornos()`. Some do it in a private helper and some inline. The format is duplicated, so a change to it has to be repeated everywhere. The tests should share one definition that lives alongside the rest of the test harness.

Today Operacao1400Test has a private static `codigo(chave)` that wraps the retorno code looked up by key in `codigo="..."`. DespachoTest and GuiasDaeTest carry identical copies. Operacao1300Test, 2000, 3010, 3020e3030 and 1000 build the same string inline. The behaviour is right, but the knowledge of the response attribute format is spread across files, which is why `Parametros` gets imported in every one of them. The natural home is `ProgramaEmExecucao`, since every test already talks to the server through `envia` and `operacao` there. I'll put a public static `codigo(String)` on it that keeps exactly the same formatting and lookup.

In this file I delete the private helper, add a static import of `ProgramaEmExecucao.codigo` so the existing call sites stay untouched, and drop the now-unused `Parametros` import. The other test classes get the same treatment: a static import, or a qualified `ProgramaEmExecucao.codigo(...)` call where they built the string inline. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the shared helper produces the same string.